The shared state-holder object that the search field and its input-method observer both use now stores its values under generic, position-style slot names instead of role-specific ones. Those two users no longer match it and need to read and write the new slots. Attaching, detaching and the late-callback behaviour must stay exactly as they are today.

Right now `SearchEditText` reaches into `stateHolder` through role names. On attach it sets `listener` to the focus controller before it registers `observer` against `stateUri`, using the context taken from the `contextRef` weak reference. On detach it nulls `listener` first. If `observer` and the context are both non-null, it unregisters the observer and then deletes the state URI, ignoring any exception from the delete. `ImeStateObserver.onChange` reads the same holder: it resolves the context from `contextRef`, and when `listener` is non-null and the setting value is 0 it clears focus on the controller's target. The holder probably now exposes only `primary`, `secondary`, `tertiary` and `extra`. I map them as `stateUri`→`primary`, `observer`→`secondary`, `listener`→`tertiary` and `contextRef`→`extra`, and I keep every cast as it is.

This should be a pure mapping, so I keep the order of operations. The listener slot has to be set before registration and cleared before unregistering, because `onChange` treats a null `tertiary` as "detached". `ImeStateObserver` changes in the same step. Any other code that touches the holder still needs a look. Tests should pin four things: attach registers on the `primary` URI, detach unregisters and deletes, a delete failure is swallowed, and an `onChange` after detach does not clear focus.